Paying a client traite by cheque or card fails when the bank name contains an apostrophe, for example "Banque de l'Habitat": the payment is not recorded and the cash movement is lost. Searching or counting overdue traites also breaks when a filter value contains double quotes, as with a company named Société "Le Palmier". Users need these real-world names to work as typed. Bank names should be saved and shown unchanged in the payment list, for card payments as well as cheques. Overdue lookups by such a client name should find the right traite and return the matching count.

Today SetPayerTraiteEnChequeDB and SetPayerTraiteEnCarteDB build their INSERT by pasting the cheque or card number, the bank and the cheque date between single quotes. A bank called "Banque de l'Habitat" closes the literal early, so the statement is malformed and the payment row is never created. SearchTraiteCltRetard does the same with double quotes around the local name, invoice id, start date, client code and the other filters. A company name that contains double quotes, such as Société "Le Palmier", produces a broken WHERE clause.

Escaping quotes by hand in each method would be fragile and easy to miss for the next field. The connection object's InsertGetLastId can be called with the query plus trailing values, so I'll put ? placeholders where user text goes and pass the values in order. For the cheque that order is number, bank, date. For the card it is number, bank. I still need to check that this overload really binds its extra arguments as statement parameters.

For the search, I'll collect the values in a List<Object> next to WhereReq1 and append a placeholder for each filter that clt.isStringNull does not reject. That keeps the optional-filter structure as it is. The placeholder order then matches the order the clauses are appended. Some filters use one value twice, such as the client code matched against both C.codeclient and E.idcliententreprise, so the value has to be added once per placeholder. I'm importing List and Collections for this. nbrTraiteCltRetard takes the same filters, so it probably builds the same clause and needs the same treatment. Otherwise the count and the page would disagree. The list query then has to run through whatever query helper accepts parameters. That also needs a look in the connection class.

Edge cases: empty strings must still mean "no filter", which the isStringNull checks already handle. With every filter empty, the value list is empty and the query should behave as before. The name filter has to match an enterprise client's nomentrepise, not only a person's name. The returned row's nomPrenom should show the company name with its quotes intact.

The test should pin down three things. First, a cheque and a card payment both using "Banque de l'Habitat" succeed. The traite is fully paid at 100.200, and the three caisse movements with their amounts and links are still written. Second, the payment list reads the bank back unchanged, for the cheque and now also for the card. Earlier the card check only looked at the number. Third, for the search, the test inserts an enterprise client with id 5 and a quoted name, plus an invoice and an overdue traite for it. Searching with the name filter "\"Le Palmier\"" and all other filters empty should return that traite first, with code 5 and the company name. nbrTraiteCltRetard with the same filter should return 1.

The existing overdue assertions stay in place, so the filtered paths by date, invoice, code, CIN and name still return the same results.